On Linux, right-clicking an item in the furniture column waiting to be placed does not bring up its popup (add to room, remove, properties), while it works elsewhere. The popup should appear on every platform so Linux users can act on items.

Right now mousePressed in ItemPanel only records mx and my. All the selection and popup handling lives in mouseReleased, which probably checks isPopupTrigger there. Java sets the popup-trigger flag on different events depending on the platform: Linux sets it on the press, other systems set it on the release. So on Linux the release event never reports a trigger, and the menu never opens.

The smallest fix is to check isPopupTrigger inside mousePressed and, when it is set, pass the event on to mouseReleased. That reuses the existing select-and-show logic instead of copying it. I still need to check that a platform never flags both the press and the release as triggers, because then the menu would open twice. On Linux the real release should no longer count as a trigger, so it should only do the plain release handling, and I need to confirm that does not hide the menu or change the selection. I'll update the class comment too. A test should show that a press marked as a popup trigger selects the item under the cursor and shows the popup, and that a normal left press still does nothing until release.